The help screen and its sibling screens call their null checks, lazy initialisation and navigation lookups through short, unclear helper names such as `i.c`, `i.e`, `l_2.i` and `l_2.p`. Nobody reading `HelpFragment` can tell what those calls do without digging elsewhere, and the null-check calls take their message before the value. I want these screens to read in terms of the familiar Kotlin runtime, AndroidX Navigation and Firebase calls they stand for. Navigation, click analytics and binding behaviour should stay exactly as they are, so the code can be maintained without guesswork.

Right now `HelpFragment` imports `I4.e_2`, `W4.i` and `x5.l_2` and does everything through them. The analytics field is an `e_2` built by `l_2.p(AnalyticsProvider.INSTANCE)`. `getBinding` checks the field with `i.c`. `onCreateView` guards the inflater with `i.f("inflater", inflater)`. Each click handler builds its `NavDirections`, checks it with `i.e("...(...)", directions)` and then navigates through `l_2.i(this).navigate(directions)`. The behaviour is simple: four buttons, four destinations, and three of them log an analytics event first. The only problem is that the names say nothing about what they do.

The fix is to call the real APIs by name. `kotlin.Lazy` and `LazyKt.lazy` replace the field type and its builder. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three `i` helpers. `NavHostFragment.findNavController(this)` replaces `l_2.i(this)`. The expression-value and parameter checks take the value first and the message second, the reverse of the `i.e`/`i.f` calls. I have to swap the arguments rather than just rename the call, or the inflater and the directions would end up being passed as messages. The message strings themselves stay unchanged.

I could keep thin wrappers with better names, or hand-write the null checks and lazy holder. That would only add another layer that readers have to learn. The standard calls are what any Android or Kotlin developer already recognises, and they probably have the same semantics the old helpers were used for, so the logic stays put. I am deliberately not restructuring anything else in the fragment. `getAnalytics` still casts the lazy value to `FirebaseAnalytics`. The event names `how_to_clicked`, `contact_clicked` and `favorite_clicked` stay as they are. `onHomeClick` still logs nothing.

This depends on other files. `LazyKt.lazy` wants a `Function0`, so `AnalyticsProvider` has to stop extending `j`/implementing `a_2` and become a `Lambda` implementing `Function0`. Its `b()` method becomes `invoke()`, returning `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` instead of `j3.a_2.a()`. If I change `HelpFragment` alone it won't compile. `HowToUseFragment` and `ContactFragment` use the same `i`/`l_2` idioms and get the same treatment. `MainActivity` does too, with its `G.a_2`/`G.b_2` drawable and colour lookups becoming `ContextCompat.getDrawable` and `getColor`, and `Drawables.windowBackground` becoming `R.drawable.window_background`. Other screens probably use the same helpers and still need a look.

On edge cases: `getBinding` still throws if it is called before `onCreateView` has assigned the binding. The comment notes that nothing in this class clears it, and I'm leaving that alone. Because the analytics value is resolved lazily, Firebase is still only touched on the first click that logs, not at fragment construction. `findNavController` throws if the fragment is not hosted in a navigation graph, which presumably matches what the old lookup assumed. The generated `HelpFragmentDirections` actions are unchanged.

A test should launch `HelpFragment` in a navigation host and tap each of the four buttons. It should assert the resulting destination and that the expected event name is logged exactly once per tap, with none for home. It should also check that the analytics instance is created only once across several clicks. A quick check that passing a null inflater still fails with the "inflater" parameter message would confirm the swapped arguments are right.